The TypeScript extract-type-alias tests each repeat the same dozen lines of setup. Each one loads the host, parses a.ts, creates an editor, selects the type text, looks up the refactoring support provider and invokes Introduce Variable. Only the source text and the selected fragment differ. That noise hides what each test checks and makes new cases tedious and easy to get subtly wrong. I want each test reduced to its input text, the fragment to select and the expected output, with the shared setup in one place, and both tests should keep asserting exactly the same results.

Right now both tests in TypeScriptExtractTypeAliasTest do the same steps inline. They call HostExample.loaded() and parse the text as "a.ts". They create an Editor through EditorFactory on the document that PsiDocumentManager returns. They compute a start offset with indexOf and select from there to start plus the length of the fragment. They get the RefactoringSupportProvider from a LanguageExtension keyed by "com.intellij.lang.refactoringSupport". They invoke its introduce-variable handler and then compare the document text. The only real differences are the input text and the selection. One small wrinkle is that the second test searches for "this |" to find the start but uses the length of "this | this[]". The two happen to start at the same offset, but the mismatch shows how the duplicated code can drift.

I plan to move all of that into one private static helper. It takes the source text and the text to select, and it returns the resulting document text. Each test then becomes a single assertEquals with the expected output next to the call. The helper uses the same string for both indexOf and the length, which removes the mismatch by construction. I'm choosing a plain helper over a @BeforeEach fixture or a parameterized test. The host, file and editor all depend on the per-test text, so a fixture wouldn't save much. Parameterizing would also move the expected outputs away from the test names, and those names describe the behaviour being pinned.

There are some edge cases to keep in mind. The helper selects the first occurrence, and I'll say that in its doc comment. For the first test the first "string | number" is the one on the let declaration, which matches the current behaviour. For the second test the first "this | this[]" is the return type, which is also unchanged. If the selected text were absent, indexOf would give -1 and the selection would be invalid. I'll accept that for a test helper rather than add checks. The helper has to keep the throws Exception signature because the handler invocation and the host loading currently sit in methods declared that way. I'm not changing any imports or other files, and the created editor is not released today, so that stays as it is.

The tests must keep pinning the same outcomes. The first extracts a union into `type Created = string | number;` and replaces both occurrences. The second turns each nested `this` into a TThis type parameter and rewrites the return type to `Created<this>`. The expected strings stay byte for byte the same, so any behaviour change in the refactoring still fails these tests.